On the product detail screen the variant section (colours, sizes and so on) stays empty, so shoppers cannot switch to another colour from there. It should list the product's variants, and tapping one, such as the white card, should select it and update the shown price.

The activity fills its other compose views in the setup block: the installment view, the footer gallery and so on. Nothing ever calls setContent on composeFifthSection, though, so the variant section draws nothing. The composable for it, ProductReviewsWrapper, already exists; its name is unclear, but it renders the variant lists. The simplest fix is to set it there next to the footer, passing the activity, the same way the mini detail probably sets its own. Hooking it up alone is not enough. The content of its cards has the wrong form for the card's slot, so that content also needs fixing, and I still need to look at how the slot expects it.

The section test on this screen already checks the sold-out card and the disabled action. I extend it: wait until the variant section's root node can click the text "Weiß", then wait for the price view to show a text containing "699,00". That proves the list renders and that a tap really selects the variant, not just that a label shows up.